The upload code that sends scan and alarm log records to the cloud logging web service hard-codes its protocol values. The SOAP namespace and method name, the response codes for success and invalid input, the "transmitted" flag written back to the database, and the all-zero default UUID are typed in as raw literals, some of them more than once. The project already keeps these values in a shared constants class. The upload code should use those shared definitions so every value is defined in one place, with no change in behaviour.

Today `UploadProcess` builds two kinds of SOAP requests, one for scan logging and one for alarm logging. Both create a `SoapObject` with the namespace string and the method name "insertLog" written out inline. After each call, `responseCloud.trim()` is compared against "1", and for scan records also against "-1". On a match, the record's `set_transmitted_to_cloud` is called with `String.valueOf(1)` and the row is updated through `dbGardien`. For alarm records, `setParam31_UUID` gets a literal all-zero UUID string. These literals are spread across both branches, so a change to the service contract means hunting through the file and hoping none is missed.

The cause is simply that this code predates, or never adopted, the shared `Constants` definitions. I'm not adding anything new. The namespace, method name, both response codes, the transmitted flag and the default UUID string should probably all exist already as `GARDIEN_CLOUD_NAMESPACE`, `GARDIEN_CLOUD_METHOD_INSERT`, `CLOUD_RESPONSE_SUCCESSFUL`, `CLOUD_RESPONSE_ERROR_INVALID_INPUT_PARAMETERS`, `GARDIEN_WAS_TRANSMITTED_TO_CLOUD` and `GARDIEN_UUID_DEFAULT_STRING`. I still need to open `Constants` and confirm each name exists and holds the same value as the literal it replaces. Otherwise this quietly changes what is sent or what counts as success.

I could pull the duplicated SOAP setup into a helper at the same time, since both branches build the envelope almost identically. That would be a larger, riskier edit to code with broad try/catch blocks that swallow exceptions. Keeping this to a straight substitution means behaviour stays the same if the values match, and it is easy to review. Refactoring the duplication can come later.

There are type details to watch. `equalsIgnoreCase` takes a String, so the two response constants must be Strings like "1" and "-1". The transmitted flag is passed through `String.valueOf`, so it is probably an int 1, and wrapping it keeps the stored value as the string "1". If it turned out to be a String already, `String.valueOf` would still work, but I'd want to know. The UUID constant must be a String for `setParam31_UUID`. The `.trim()` on the response stays as is, so surrounding whitespace is still tolerated.

Nothing else has to change if the constants are already defined. The scan branch treats both the success code and the invalid-input code as "transmitted", while the alarm branch checks only the success code. I'm keeping each branch's conditions exactly as they are and only renaming the values they compare against. I'm also leaving the "param1", "param2" property keys as literals, because they are request field names rather than protocol values held in the shared class.

A test should pin down that behaviour is unchanged. For a scan record, a response of "1" and a response of "-1" should each mark the row transmitted with the same stored value as before. Any other response should leave it untransmitted. For an alarm record, only the success response should mark it. The outgoing `SoapObject` should carry the same namespace and method name as before. The alarm request's param31 should equal the all-zero UUID. Asserting against the literal values rather than the constants is what catches a mismatch in `Constants`.